`EmulatorDetector.isEmulator()` is hard to read. Its locals are called `str`, `str2` through `str6`, and `lowerCase` through `lowerCase6`. To see which `Build` field a check looks at, you have to trace each name back to where it was assigned. Several of these locals are used once, right after they are declared, so they add lines without adding meaning.

I want the method to read plainly, so anyone reviewing or extending the emulator checks can see what each condition tests. The checks, their order, their case handling and the result must stay exactly as they are.

The method reads a series of `Build` fields and returns true on the first hit. First it checks whether the fingerprint starts with "generic" or "unknown". Then come the model substrings, the first of which is "google_sdk", followed by a lowercased model check for "droid4x", the manufacturer "Genymotion", the hardware markers and a list of product markers. After that it looks for "nox" in the lowercased board, bootloader, hardware, product and serial. The last check requires both brand and device to start with "generic". The logic is fine. The trouble is that every value sits in a variable named `str`, `str2`, or `lowerCase` plus a number, so a reader cannot tell whether `str3` is the hardware or the product without scrolling back.

I am splitting the locals into two kinds. Model, hardware and product are each read more than once, so they get named locals: `model`, `hardware`, `product`, and `fingerprint` for symmetry. The lowercased copies and the brand and device strings are each consumed by a single call, so I put those expressions straight into the check. I considered giving every temporary a descriptive name instead, such as `lowerBoard` and `lowerSerial`. That would keep the method long and still make the reader match a declaration to a use on the next line. Inlining single uses is shorter and says the same thing.

Behaviour has to stay identical, and there are a few places where that takes care. `Locale.ROOT` stays in one local and is passed to every `toLowerCase` call. The existing comment explains that this avoids the Turkish dotless-i problem, so every lowercase conversion must keep using it. Every comparison keeps passing `false` as the ignore-case flag to `StringsKt.startsWith` and `StringsKt.contains`. Only the checks that already lowercased their input keep doing so. The order of the checks and their early returns does not change, so the first matching check still decides the result.

Inlining brand and device changes when `Build.DEVICE` is read. It is now read only if `Build.BRAND` starts with "generic", because `&&` short-circuits. Both are static field reads with no side effects, so the result cannot differ.

Null handling should behave the same, since each field goes into the same `StringsKt` call or `toLowerCase` call as before. The model's lowercase conversion still happens at the same point, just after the "google_sdk" check. I keep the explanatory comments where they are, because they describe behaviour that is unchanged. Callers should not need to change, since the signature stays `static final boolean isEmulator()`. Other files are changing too, so I should check whether anything there depends on this class and whether those files reuse the same naming.

A test should pin down every branch so a future cleanup cannot silently drop one. For each field it would set a value that triggers exactly one check and assert true. That covers a "generic" fingerprint, a model containing "Droid4X" in mixed case, a hardware value of "ranchu", a board containing "NOX", and a serial containing "nox". It should assert false for a realistic physical-device profile. Brand and device need their own cases: true only when both start with "generic", false when only one does. A run under a Turkish default locale would confirm that an uppercase "NOX" or "DROID4X" still matches. Setting `Build` fields in a test probably needs Robolectric's build shadow or reflection, depending on what the project already uses.